In the login window class, the field holding the socket connector is named `Connector`, and a local variable in `login()` is named `OutputStream`. Both start with an uppercase letter, against normal Java naming. This makes them look like type names or static references, so the code is harder to read. `OutputStream` also looks like the standard `java.io.OutputStream` class. I want the field and the local variable to follow the usual lower-camel-case convention, with login behaviour left exactly as it is. The public `getScoket()` and `getUserName()` accessors must keep their names.

The `LoginView` class keeps its connection in a private field called `Connector`. `login()` does several things with it. It closes any earlier socket, then creates a new connector through `SocketConnector.creatConnector(host, 11000)` and reads the data streams from it. It sets a 10-second read timeout and clears the timeout after a successful `/login` reply. It also closes the socket in the `finally` block when login did not succeed. `getScoket()` returns the connector's socket. Inside `login()`, the output stream is held in a local called `OutputStream`. A reader could mistake that for the `java.io` class of the same name, and calls like `OutputStream.writeUTF` look like static calls.

The fix is a plain rename: `Connector` becomes `connector` and `OutputStream` becomes `outputStream`, at every use. The field is private and the local is confined to `login()`, so no other file should need to change. I'll still search the project for reflective or string-based references to the field name; there probably aren't any. I'm keeping `getScoket()` and `creatConnector` as they are. Their spelling is odd, but they are public API or belong to another class, and renaming them would spread into callers. That belongs in a separate change.

The edge case is the `Connector.getSocket()` calls. Every one has to be renamed, because a missed reference will fail to compile. Behaviour should stay the same. The close-before-reconnect step still runs, the timeout is still set and reset, and the `finally` cleanup still runs when `login` is false. No new test is needed. A clean compile, plus any existing login test against a stub server, should confirm that the `/login` exchange and the socket cleanup work as before.